When the app is switched to Myanmar, a top-up paid with the payment PIN goes wrong. The order id handed to the confirmation screen no longer has plain Latin digits, so it stops matching what the server issued. Server ids must keep their original ASCII digits in every language. Amounts shown to the agent, such as the receipt total, should still appear in Myanmar digits.

The top-up test in TopupTest only runs in the default language. It checks that the order_id extra on the superapp://confirmation link is non-empty, and that the receipt shows "3,000". Nothing covers an agent who has switched the app to Myanmar. In that case the order id probably goes through locale-aware formatting somewhere between the server response and the intent extra, such as a default-locale String.format or number formatting. That turns its digits into Myanmar numerals. The id is an opaque server token, not a number meant for display, so localizing it breaks the lookup on confirmation. The fix belongs where the id is built or copied: keep it as the raw server string, or format with a fixed root locale. Displayed amounts should keep following the app locale.

The test should switch the language through the same helper the in-app language switch uses, rather than changing the locale by hand. Then it runs what an agent actually sees. It should pin the id's exact shape, two capital letters followed by eight ASCII digits, and pass the id itself as the assertion message so a failure shows the bad value. The receipt check should expect "၃,၀၀၀", so the display side stays localized. The balance check still expects a drop of exactly 3000. Other places that carry server ids probably need the same review.